The view-model producers in the dialog, utils, feedback and monograph code test the owner against a local placeholder type, `unnamed.DefaultViewModelOwner`, instead of the AndroidX interface. They should use AndroidX's `HasDefaultViewModelProviderFactory`, so that real fragments and activities supply their default creation extras and factories.

Right now `CreationExtrasProducer.invoke` takes the owner from `ownerDelegate` and checks it with `instanceof DefaultViewModelOwner`, a type imported from `unnamed`. Probably no AndroidX owner implements that type. If so, the check never succeeds, the default creation extras the owner offers are ignored, and the code falls through to its fallback. `getDefaultViewModelCreationExtras` and `getDefaultViewModelProviderFactory` are declared on `androidx.lifecycle.HasDefaultViewModelProviderFactory`, so the fix is to import that interface and use it in the declaration, the `instanceof` test and the cast.

I could keep the local type and make it extend the AndroidX interface. That still leaves owners that only implement the AndroidX one failing the check, so switching the type directly is simpler. The `ViewModelFactoryProducer`, `ViewModelExtrasProvider`, `ViewModelFactoryProvider` and monograph feedback lambdas repeat the same pattern and need the same swap. The comments that name the old type should be updated too. Whether anything else still refers to `unnamed.DefaultViewModelOwner` needs a look.

A test should pin down two cases. An owner implementing `HasDefaultViewModelProviderFactory` should have its extras returned. An owner that does not implement it should get the fallback.